In QuanDeletePostTask, the toasts shown after a post deletion succeeds or fails pass a bare 0 as the duration. That is hard to read and trips lint's check for a valid Toast duration. The toasts should declare their duration clearly and keep the same short display behaviour.

QuanDeletePostTask shows a Toast in two places when showToast is set. One is the success branch, where msg becomes "删帖成功" or the server text. The other is the failure branch, where msg may be replaced by success. Both call Toast.makeText(context, msg, 0). The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct today. But the intent is hidden, and Android lint flags makeText when its duration argument is not one of the annotated constants.

I'll replace the 0 in both calls with Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG, because that would change what users see. I'm also not adding a helper, since this is a two-site fix. Message text, the showToast guard and the callback.onResult calls stay as they are, so timing and callbacks keep their current order. Nothing else in the file needs changing. Behaviour is identical, so no new test is needed beyond confirming that lint no longer warns about these calls.